The factory for ValidatePasswordFormatUserUseCase is typed against two unclearly named types, HoverableNodeonPointerEvent1 for the factory contract and getScrollableContainer for the BaseConfig provider. Dependency-injection wiring that uses the standard Dagger Factory contract and javax.inject Provider cannot hand this factory a BaseConfig provider without going through those types. Sibling factories across the app are moving to the standard types. This one should do the same so it plugs into the injection graph like the others and stays readable.

Right now ValidatePasswordFormatUserUseCase_Factory implements HoverableNodeonPointerEvent1 and holds its only dependency as a getScrollableContainer<BaseConfig>. Both the constructor and the static create take that type. What those two names mean is unclear. In practice they play the parts of Dagger's Factory and javax.inject's Provider, since the class stores a provider and builds the use case from BaseConfig alone. Other factories in the codebase, such as PseViewModel_Factory, DeliveryRequestViewModel_Factory and ValidateUserUseCase_Factory, are being moved onto dagger.internal.Factory and Provider. If this one is left alone, it will be the odd one out when the graph hands it a standard Provider.

I'll make the class implement dagger.internal.Factory and change the field, constructor and create to take Provider<BaseConfig>, importing javax.inject.Provider in place of the two old imports. I could keep the old types and wrap a Provider in an adapter. That would only preserve a name nobody can explain, so a direct type swap is cleaner. I'm leaving the cancelState and state counters and the body of create exactly as they are, because this is purely a type change. I'll use Factory raw, as PersistenceModule_ProvideFactory and DeliveryRequestViewModel_Factory do, so the existing get() override should still line up with the interface. That needs a quick compile check.

Any code that calls create or the constructor with a getScrollableContainer now needs a Provider instead, so callers still need a look. A test should pass in a stub Provider<BaseConfig>. It should check that create does not call get on the provider, which matches the comment that BaseConfig is only requested when the use case is built. It should also check that asking the factory for an instance gives back a ValidatePasswordFormatUserUseCase.